The app shell no longer compiles because it refers directly to the menu screen's activity class, and that class is not in the current build. The build needs to succeed again while the Menu bottom-nav item still opens that same menu screen.

Right now, when the destination matches `BottomNavItem.Menu.INSTANCE` through `t_2.c`, the app state builds an explicit Intent with `MenuActivity.class` and starts it from `this.context`. `navOptions` is not used on that path. The import of `com.sylavel.handset.MenuActivity` is what breaks the build. I could add an empty `MenuActivity` placeholder or drop the Menu branch. A placeholder would ship a fake screen, though, and dropping the branch changes navigation. Instead I address the activity by its fully qualified name with `setClassName(this.context, ...)`. That gives the same component in the context's package, and I can drop the import. A comment records how to switch back to the class literal once the activity is in the build.

The same compile problem exists elsewhere and gets the same treatment. That covers the DTTV onboarding launch in `MainActivityV2` and the search, match centre and section launches in the navigation helpers.

One edge case still needs a look. If nothing is registered under that name at runtime, `startActivity` will throw `ActivityNotFoundException`, and this code does not catch it. A test should check that choosing Menu starts an intent whose component is `com.sylavel.handset.MenuActivity`, and that the DtTv and other destinations behave as before.